In Doremi7's clip-registration loop, several local variables have names that don't match what they hold. The clip length is called `latency`, the trim flag is `overLap`, and the note counter is `M`. This makes the code confusing to read. The names should match the manifest keys and the comment, with no change in behaviour.

The loop reads settings from `gs` and calls `registry.addClip` once per note from `noteStart` to `noteEnd` inclusive, and once per syllable in `doremi`. Each call advances `loc` by `step`. The value from "clipLength" sits in `latency`, the value from "trim" (default true) sits in `overLap`, and the loop index is an uppercase `M`. A reader could easily think `overLap` means overlap and is the opposite of trimming, or that `latency` is a delay. Naming each local after its key (`clipLength`, `trim`, `note`) makes the loop read the same way as the comment and the manifest.

I'm only renaming locals, so the arguments, their order and the `<=` bound all stay the same. That keeps the example in the comment true: note.60.do at 0, note.60.si at 6000, note.61.do at 7000. The same kind of unclear-name cleanup probably applies to other spots nearby, such as `setFistException`, the `Del` class and menu or catch variables. A test should register a small range and check the ID and offset of each clip, plus the trim flag that was passed in.